The dock animation's side-resolution code stores the view's current position along the docking axis in two locals named `x_extent` and `y_extent`. The names are misleading, because they read like sizes or spans when they really hold the starting coordinate (`params.x` or `params.y`). They also use snake_case, which clashes with the camelCase used everywhere else in the class. Anyone reading or changing the docking logic has to puzzle out what an "extent" is. The two values should be named for what they hold, and nothing about docking behaviour should change.

In `DockAnimator`, the method that picks the dock side sets up `toXSide`, `toYSide`, `needSetX` and two more locals, `x_extent` and `y_extent`. Each branch of the `when (sidePattern)` does two things. It copies either `params.x` or `params.y` into one of those two locals. It also picks a target edge, such as `-view.right`, `rect.right`, `-view.bottom`, or the bottom offset from `getStatusBarOffset`. The method returns a Triple of the target, the chosen starting value, and `needSetX`. So the "extent" locals are just the current coordinate the animation starts from. Nothing about them is an extent.

I'll rename them `currentX` and `currentY`. That name says they hold the present window coordinate, and it pairs with the existing `toXSide`/`toYSide` as "from" and "to". I considered folding them into a single `start` variable, because only one of the two is ever read, depending on `needSetX`. I'm keeping two variables because that keeps this a pure rename and leaves the branch structure and the final Triple expression exactly as they are. It matches the parallel X/Y naming the method already uses. The comments above the declarations ("当前吸附的x设置", the current docking x setting) already describe them as current values, so the new names simply agree with the comments.

The edge cases stay as they are. The tie rules are untouched: equal left and right space goes right, and a tie between horizontal and vertical distance goes horizontal. So are the `RESULT_*` variants. Only the identifiers change, so every assignment and the return keep their meaning. The locals are private to the method, so no callers have to change. The same naming cleanup is happening in `SwipeCallback`, where `swipeState` becomes `lastActionState`. That change is independent.

No new behaviour needs testing. Existing tests, if any, should still pass. A useful guard would check that, for each `SidePattern`, the returned Triple's second element equals `params.x` when the first targets a horizontal edge and `params.y` otherwise. The guard should also check that `needSetX` matches.